The binding base for the button row names its view fields generically (icon, actionButton, badge, container). These names don't match the view ids in the layout that callers look for, such as a close icon, a confirm button and a "no more prompt" row. Rename the public fields so they match the layout ids, consistent with the other binding classes getting the same treatment.

Right now ButtonRowBinding exposes four public final fields, icon, actionButton, badge and container. The subclass passes them into the constructor in a fixed order from its bindings array, and the constructor assigns them one to one. The generic names hide what each view is for. The layout probably has a close image, a confirm button, and a "no more prompt" image inside its own linear layout, so I'm renaming the fields to closeIv, confirmBtn, noMorePromptIv and noMorePromptLayout. That matches the id-derived naming the reader page and custom background color bindings are moving to.

I'm keeping the constructor parameter names and their order as they are. Subclasses depend on that positional order, so only the fields change and the mapping stays identical. Every call site that reads the old field names still needs a look and has to be updated. A compile of the subclass and its callers is the main check. A simple test could also confirm that each field holds the view passed in the matching position.